Our annotation types break the project's naming convention: annotations are supposed to carry an "A" prefix, as AOptionFieldDescription already does. ScheduleOption and ConfigExposed do not. Rename them consistently so annotations can be recognized at a glance, and update every usage.

Right now ScheduleOptionUtils collects an option's schedule fields by checking each field from OptionDescriptor.getOptionFields for the ScheduleOption annotation. When a field's SchedulingPattern matches the current time, it reads triggerClass from that same annotation. ProjectCreationService reads ConfigExposed the same way to decide whether a field change forces re-analysis. ScheduleOption is used on the same field as AOptionFieldDescription, which already follows the A-prefix rule, so the mismatch stands out. I only rename the annotation types. I could add an alias or keep deprecated copies, but Java annotations can't extend each other, and a reflective lookup of the new type would silently miss fields still marked with the old one. A clean rename across all uses avoids that.

The rest is mechanical: update the imports and usages in option classes such as AutoStorageSnapshotOption, and in any other class that reads these annotations by reflection. Behaviour must not change. A test should check that an option with a matching schedule still yields its trigger class, and that an empty schedule yields none.